In DataPanel, the last parameter of reportAllEntries is called remBiparts, and the Javadoc says the network sheet receives "command and remBiparts". What it actually carries is a taxa ordering, so the name misleads anyone reading or calling this method. The name and doc should describe the data truthfully.

Right now reportAllEntries(DataType, int, String, Vector<String>) forwards to the sheets based on dataType. fastaSheet and treeSheet always get null, null. Only networkSheet gets the command and the Vector. That Vector is named remBiparts, and the Javadoc names it the same way. The value being passed is a taxa ordering, so the name and comment no longer match what is really there. I'll rename the parameter to taxaOrdering and fix the Javadoc to match. The dispatch logic and the null passing for the file and tree sheets stay exactly as they are.

This is a local rename, so no callers break. Still, networkSheet.reportAllEntries and its callers probably use remBiparts too, and they need a look so the names line up. No behaviour changes. A test would only need to confirm that the network sheet still gets the same command and Vector, and that the other sheets still get nulls.